The start command that launches a screen under Robolectric and prints its texts fails outright on machines where Robolectric's native graphics are unavailable, because it always runs with native graphics on and always draws a screenshot. Native graphics only ship for x86_64, so on any other host nobody can use the command, even just to see what text is on a screen. The command should run everywhere. It should still produce the PNG screenshot when native graphics are requested with -Drobolectric.graphicsMode=NATIVE, and otherwise skip the image, say clearly that there is none, and still print the screen texts.

Right now StartScreen carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE). After launching the screen through AppHost it always creates an ARGB_8888 Bitmap the size of the decor view, draws the decor into a Canvas, and compresses it to target/screen-NAME.png. It then prints the action bar title, the collected texts, and the screenshot path. Because of the annotation, every run demands native graphics. Those ship only for x86_64, so on other hosts the command can't even run, and the text dump is the part most useful there.

My plan is to drop the annotation and let the mode come from the -Drobolectric.graphicsMode system property, which Robolectric probably reads when no annotation overrides it. I'll update the usage line in the class comment to pass that flag. At runtime I check ConfigurationRegistry.get(GraphicsMode.Mode.class) against NATIVE and draw, create the directory and write the PNG only in that case. The "Screenshot:" line prints the absolute path when a PNG was written and "none (no native graphics)" otherwise, so a stale file from an earlier run isn't reported as fresh. I'm not detecting the host architecture myself: the configured mode is the thing that decides whether drawing produces real pixels, and an explicit flag is simpler to reason about than guessing from os.arch. Keeping the flag on the command line also means x86_64 users must remember to pass it, which is why the usage comment changes.

Nothing else depends on this class, since it isn't part of the test suite. One edge case: the png File is still constructed when nothing is drawn, but it's only used for its path in the drawn branch. To check the change, I'd run without the flag and confirm the texts print with no file written, then run with NATIVE on x86_64 and confirm the PNG appears and its path is printed.